The move-to-folder dialog binding implements an interface named `a_2` from package `c1`. Its root accessor is called `b()`, and it finds child views through `kotlin.reflect.p_2.h`. None of these names says what it does, and they don't match the standard view-binding contract the rest of the app is moving to. Callers and generic helpers that expect a standard binding with `getRoot()` can't treat this class uniformly. The dialog binding should follow the standard AndroidX view binding API, the same as the sibling binding classes being updated alongside it. Its bind behaviour should not change.

Right now `DialogMoveToFolderBinding` implements `c1.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static bind logic looks up seven child IDs through `kotlin.reflect.p_2.h(rootView, id)` inside a labelled `missingId` block. Each lookup result is cast to the declared view type. A null result breaks out of the block and lands on the failure path. Four of the found views are stored as fields besides the root. The divider, the first view and the title are required but not stored.

The problem is naming and contract, not behaviour. `a_2`, `b()` and `p_2.h` carry no meaning, and I'm not sure what else depends on them. The role they play is clearly the AndroidX view binding one: a root getter and a child lookup by ID. Other bindings in the project, such as `BookDetailBinding`, `CheckinSuccessBinding` and `DownloadListBinding2`, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. This class should match them, so any code written against `ViewBinding` works with it.

I could keep `a_2` as a thin alias that extends `ViewBinding`, or leave `b()` and add `getRoot()` as a delegate. Both keep two names alive for one concept and postpone the cleanup. Implementing `ViewBinding` directly and renaming `b()` to `getRoot()` is simpler. Only the override's name changes. The `@Override` and `@NonNull` annotations and the returned field stay. The lookup calls change target but not arguments, and every cast, ID and null check stays in the same order. So a layout missing any of the seven IDs still fails, and a wrong view class still fails on the cast.

The rename of `b()` is the risky part. Any caller that calls `binding.b()` on this class or on `a_2` probably still needs updating to `getRoot()`, and I have to search for those usages across the project. I also need to check that the viewbinding artifact is on the module's dependencies so both imports resolve. I should also decide whether `c1.a_2` and `kotlin.reflect.p_2.h` can be removed once every binding has moved. Until the other files are converted too, those types may still be referenced, so I won't delete them here.

A test should inflate the dialog layout and call bind. It should check that `getRoot()` returns the same `ConstraintLayout` passed in and that the stored fields are the expected children. A second case should remove one of the unstored required IDs, such as the divider. Bind should still fail through the missing-ID path, which confirms the new lookup keeps the old strictness.